Localized activities should read the user's saved language from the app's default shared preferences. Today, `attachBaseContext` obtains its preferences through an unclear helper whose only argument is a text string. The language choice must come from the real app-wide preference store, the same one other screens use.

In `attachBaseContext`, `LocalizedActivity` gets its `SharedPreferences` from `c_2.a(...)`. The only argument is a truncated text string that seems to describe the default-preferences call. It is unclear what that helper actually returns. The value it produces feeds the `SELECTED_LANGUAGE` lookup, with `AppLanguage` defaulting to AUTO when nothing is saved. So if the helper does not return the real default store, a saved language could be silently ignored. I'll call `PreferenceManager.getDefaultSharedPreferences` on `JICOApp.getInstance().getApplicationContext()`. That is what the string describes, and `HomeFragmentBindingImpl` gets the same treatment. I'm taking `android.preference.PreferenceManager`, matching the other files that are switching to it, so every reader and writer resolves to the same default file.

I'm not using `base` here. That keeps the same application-context source the rest of the code uses. The catch is that `JICOApp.getInstance()` must be non-null before any activity attaches, which is probably true but still needs a look. A test should save a language, recreate the activity, and check that the wrapped locale matches. It should also check that with nothing saved, AUTO is used.